The transaction detail category list still works with the old `app.model.CategoryItem`. The rest of the app is moving to the shared domain model for ledger entries. This row builder should accept and pass around those domain transactions, so the screen and its callbacks agree with the mapper and the UI state.

`CategoryListItemContent` holds a list of `CategoryItem`. Each of its callbacks (`onEdit`, `onDuplicate`, `onDelete`, and `onAction` with its extra String and Int) hands back a `CategoryItem`. The mapper and `TransactionDetailUiState` now speak `io.github.syverix.happytaxes.domain.model.Transaction`. So a caller holding transactions would have to convert just to render rows. The cleanest fix is to retype the items list and all four callback signatures to `Transaction`, and to replace the import. Keeping `CategoryItem` and adding an adapter would only keep a parallel model alive.

The composable body probably reads fields off each item. Those reads still need a look to confirm they exist on `Transaction`. `description` and `notes` are nullable there, and `category` is now a plain name string. Every caller that builds this class or supplies the lambdas must switch types as well. A test should check that tapping edit, duplicate, delete or an action passes the exact `Transaction` at that position. For `onAction`, it should also check that the String and Int arguments reach the callback unchanged.